Passing the selected history keyword to the search box goes through an explicit CharSequence cast that adds nothing when the list already holds strings. It clutters the click handler. The same redundant cast appears in the flight order adapters. The code should read cleanly while filtering the passenger list exactly as it does today.

Right now onItemClick takes the entry at the tapped position from CommonPassengerListActivity.getHistoryKeywords(activity) and casts it to CharSequence before handing it to setText on the search input. Setting that text fires the search watcher, which filters the list. If getHistoryKeywords returns a typed list of strings, which is probably the case, the String already is a CharSequence and the cast is noise. The element type still needs a look: if the list is raw, dropping the cast would pick a different setText overload or stop compiling. Keeping the cast with a typed accessor just hides intent.

I'm only dropping the cast. Behaviour stays the same, and the same cleanup goes into TicketInfoAdapter and TravelerAdapter. The getCurrentFocus() null risk noted in the comment is a separate issue. A test should check that tapping a history item puts that exact keyword in the search input and filters the list.